PrepareViewModel keeps its error, loading and event flows private, so code outside the class, such as tests or collaborating components, cannot set an error, toggle loading or emit a checklist event. These need to be drivable from outside the view model.

Right now `PrepareViewModel` holds `errorState`, `eventFlow` and `isLoadingState` as private mutable flows built with `FlowUtils`. Only the class itself can write to them. `eventFlow` is exposed read-only as `events` through `SharedFlowView`, and `selectedAlbumState` is exposed as `selectedAlbum` through `StateFlowView`. Nothing outside can push an error, flip loading, or emit a `ChecklistEvent`, and the other files that change with this probably need to do exactly that.

I could add setter or emit methods, or wrap each flow in a view. The callers want the mutable flows themselves, so the simplest fit is to drop `private` on those three and leave their types and initial values alone: `null` for the error, `false` for loading. `events` stays as the read-only view, so current observers are unaffected. Anyone holding the view model can now write these flows, so I still need to check the callers in the other changed files. A test should set `errorState` and `isLoadingState` from outside and read the values back. It should also emit on `eventFlow` and confirm that a collector of `events` receives the event.